Creating a new custom workout gives it the wrong position in the user's list. The lookup of the next order value for user-created workouts does not reliably start from the highest existing order. New workouts should land after all existing custom workouts so the list order stays stable.

Both findNextOrderForUserWorkouts and its suspend counterpart findNextOrderForUserWorkoutsAsync select the raw PlanDefinitionTable.order column from custom plan definitions with no club. They filter on isCustom equal to 1 and a null clubId. That query returns one row per matching plan, and the code that reads the result probably takes only the first row. With no ordering applied, that row is not guaranteed to hold the largest order, so the "next" order can collide with or fall before existing workouts.

I'll wrap the column in max() so the database returns the single highest order among those rows. I'll do it in both functions so the Rx and coroutine paths agree. Adding an ORDER BY with a LIMIT would also work, but an aggregate is simpler and always yields exactly one row. The edge case is no custom workouts at all: max() then returns NULL, and the result handling (probably a default plus one) needs a look to confirm it copes.

A test should cover three cases for both functions:
- Several custom workouts inserted out of order: the next order exceeds the largest existing one.
- Club or non-custom plans: these are ignored.
- No custom workouts: a sensible starting value comes back.